Tapping a voucher card opens the reusable bottom sheet, and the sheet's action fires a sponsored-action event built from the voucher's token and card id. Those values fall back to empty strings when they are missing. Voucher cards should stop sending this sponsored-action tracking, while the card-click analytics event and the sheet itself keep working as they do now.

Right now the click handler in VoucherCardClickHandler returns early when actionDetails is null. Otherwise it sends sendVoucherCardClickedEvent with the voucher title and calls ReusableForComposeBottomSheet.newInstance with the action DTO and a trailing lambda. That lambda calls sponsoredActionSelected with a SponsoredKeysParamDto from action.sponsoredToken.orEmpty() and a CardEventParamDto holding voucher.cardId.orEmpty(), CUSTOM format and type, and action.type as the variant. The comment admits that a missing token or card id goes out as an empty string. That means a voucher can emit sponsored events with blank identifiers, which is misleading data.

I will drop the callback and call newInstance with only the DTO. I am not adding null guards instead, because vouchers should not report sponsored actions at all. This probably relies on newInstance having an overload, or a default, for the callback parameter, and I still need to confirm that. Once the lambda is gone, the imports of SponsoredKeysParamDto, CardEventParamDto, CardFormats and CardTypes are probably unused and should be removed. A test should check that the card-click event still fires with the title, that the sheet still shows with the same TAG, and that no sponsored-action event is sent.